On the total item screen, choosing a start date later than the end date is not reliably pulled back to the end date. Some valid ranges also get their shown start date changed. The start date should be corrected only when it really falls after the end date. The displayed date and the date used for the query must then agree.

The start date listener writes the picked date into startPickDateView as dd-MM-yyyy. It then compares that text with endPickDateView's text. Strings in that form order by day first, not by date. So an end of "10-02-2024" with a start of "05-03-2024" is not caught. A start of "10-02-2024" with an end of "05-03-2024" is "corrected" wrongly. When the clamp does fire, it copies the dd-MM-yyyy end text into startDateView. The next statement then overwrites startDateView with the picked date anyway. The query therefore keeps the late start while the pick view shows the end date.

I will set startDateView in yyyy-MM-dd form first, as the existing comment says that form sorts by date. Then I will compare endDateView with startDateView. On a clamp, each start view gets the matching end view's text, so both formats stay consistent. Parsing the dates would also work, but the query strings already order correctly. Equal dates stay untouched because the check is strictly less than. Activity_OrderSummary has the same pattern and gets the same fix. A test should cover both of the month-crossing cases above and check both start views.